The database entity for a stored room is called RoomInfo2, but it prints itself as DBRoomInfo, and the UI model RoomInfo converts into it through toDBRoomInfo(). The mismatched name is confusing in logs and code. It should carry one clear name everywhere it is used.

Today RoomInfo.toDBRoomInfo() builds a RoomInfo2 from id, title, a type string and the other fields, and it leaves out r_id and isLeft. The entity's toString already prints "DBRoomInfo(...)", and its doc comment has to warn readers that it logs under a different name. The "2" suffix tells nothing, and because the label in logs differs from the type in the code, tracing a log line back to its class is harder. I am renaming the class itself rather than changing toString to match the old name. DBRoomInfo matches the converter's name, the log label, and the DB-prefixed labels that RoomHistoryData's comment describes.

This is a pure rename. The fields, the toString output and the conversion logic stay as they are. I will update the import and return type in RoomInfo, and the note about r_id and isLeft. The rest of the rename follows every use: RoomHistoryData.roomInfo, MusicDao.insertRoomInfo, the cast in RoomInfoInserter.bind, and the ArrayMap and temporaries in PlayHistoryCallable. I will drop the now-redundant warning from the entity's comment. Any remaining references elsewhere still need a search. A build that compiles, plus a round trip through insertRoomInfo and the play history query, covers it.